When PvP is allowed at the current time (night or day, depending on configuration), the attack listener forcibly marks player hits as not cancelled. That silently overrides other plugins that have already cancelled the hit, such as region or protection plugins. The listener should only ever block hits outside the allowed time and leave an existing cancellation untouched.

In PlayerAttackListener, the listener currently computes currentlyNight from the world time, using exclusive bounds so tick 14000 counts as day. It then calls setCancelled with a boolean either way. If isNight is set, it passes !currentlyNight. Otherwise it passes currentlyNight. So whenever the time matches the configured window, it calls setCancelled(false), which undoes any cancellation another listener already made. The fix I have in mind is to cancel only when isNight differs from currentlyNight, and otherwise not touch the event at all. I prefer this over reading isCancelled first and restoring it, because it collapses the two branches into one comparison and simply never writes false.

The test has to cover the case that was missing: an event that arrives already cancelled. For each of ticks 14000 and 14001, each damager (the victim player and a non-player entity), and each starting state (uncancelled, then pre-cancelled), I record a digit for whether the event ends up cancelled. The expected results are 11010101 for "night" and 01011101 for "DAY". In both, every pre-cancelled event stays cancelled, non-player hits are never cancelled by the listener, and the 14000/14001 boundary still flips the result. For "dusk" the test expects 01010101, meaning nothing is cancelled by the listener, and the plugin ends up disabled. That also requires changing the return format to put a separator before the enabled flag.